The response parsers and case-class companions depend on Scala library classes that only have unclear short names (scala.bz for the pair, scala.f.h for the two-argument function base). These should use the standard Scala library types so the code builds against a normal Scala runtime and reads clearly.

Right now GameListParser extends scala.f.h and builds a scala.bz from the response and body. It reads the pair back with a() and b(), then switches on response.n(). The code returns a decoded GameList only for 200. A 401 throws AuthorizationException, and any other code throws a RuntimeException. Those names do not resolve to anything in a standard Scala library. From how they are used, bz is probably Tuple2 and h is probably AbstractFunction2. So I am moving to scala.Tuple2 with _1()/_2() and to scala.runtime.AbstractFunction2. I am not rewriting the logic, because the status handling and the null check that throws MatchError should stay exactly as they are.

The same substitution is needed in the sibling parsers and in the companion objects. Their unapply methods return Option of the pair, so their signatures change to Option<Tuple2<...>>. Any remaining references to bz or h in the project probably need a look as well. A test should pin down that a 200 response still decodes, that a 401 still raises AuthorizationException, and that other codes still raise RuntimeException.